The parameter of Scheduler.scheduleAt is named "time", and its doc comment talks about "time", which reads like an absolute moment to fire. In fact it is the repeat interval in milliseconds. The naming should say so, so that callers stop passing a timestamp by mistake.

Right now scheduleAt(long time) builds a broadcast PendingIntent for AlarmBroadcastReceiver with request code 0 and FLAG_CANCEL_CURRENT. It then calls setInexactRepeating with RTC_WAKEUP, System.currentTimeMillis() as the trigger, and "time" as the interval. So the first alarm is always due now, and the argument only controls the repeat period. The method name and the parameter name both suggest an absolute time, which invites callers to pass something like currentTimeMillis() plus an offset and get a huge interval instead.

Renaming the method would be clearer still, but that touches every caller. I'm keeping this change local: I rename the parameter to "interval" and update the Javadoc to match. Behaviour stays identical. Because Java parameter names aren't part of the call signature, no callers need to change. Still, I want to look at the call sites to confirm they pass a duration and not a timestamp. There's no new behaviour for a test to pin down.